Sorting scan records by date gives an inconsistent order when some records have no date: undated records land in unpredictable places, and sorting can even fail. Records without a date should always come after dated ones, in both newest-first and oldest-first order.

In `getSortComparator`, the type 1 (newest first), type 2 (oldest first) and default comparators compare dates only when both are non-null. Otherwise they return 0. That treats an undated record as equal to every dated one, which breaks transitivity. If A is newer than B but both "equal" an undated C, the result of `Collections.sort` depends on where C starts. TimSort may also throw the "general contract" exception. The local sort in `loadSortedLocalFiles` in the presenter has the same fallback, so it needs the same fix, and its comment needs updating.

I'm keeping the non-null branch as it is and making the fallback explicit. It returns 1 when only lhs is null, -1 when only rhs is null, and 0 when both are null. This puts undated records last in both ascending and descending order. It is not just a reversed ascending order. Because both-null still returns 0 and the sort is stable, undated records keep their relative order. A test should mix dated and undated records, sort with each type, and check that undated ones trail in their original order and that no exception is thrown.